The audio mix output test hard-codes the mix number it passes in (3) and checks for "Mix 3.wav". It never checks that the number comes from the project's own mix counter, or that the counter moves forward once a mix is saved. A regression where the saved mix fails to bump the project's next mix index, or names the file from something other than the project, would go unnoticed. The test should use the project's real next index, check the resulting file name, and confirm the counter goes up afterwards.

Right now each call to the `show` helper builds a fresh `Project` with id "1", name "Song" and catalog id 7, then passes it to `AudioMixOutputFragment.Companion.newInstance` together with a mix index supplied by the caller. The mixing test calls `mixOf(tracks, 3)` and asserts that the created asset call contains "Mix 3.wav". Because the project is local to `show` and the index is a literal, the test can't see the project's `getMixIndexNext()` at all. It can't tell whether the fragment updates the project after the mix is created.

I'm going to make the project a field of the test, `private final Project project = new Project()`, and set the same id, name and catalog id in `start()`. `show` will then use that shared instance. The mixing test will pass `project.getMixIndexNext()` instead of 3. For a fresh project I expect that to be 1, so the check becomes "Mix 1.wav". After the mix, the same instance should report 2. I'm keeping the `mixIndex` parameter on `show` and `mixOf` rather than having the helper read the project itself, so other tests can still pass whatever index they need.

The assertions that matter are: the created call names "Mix 1.wav" and the output file, the mixed samples still equal beat plus take where they overlap, and `project.getMixIndexNext()` is 2 afterward. That last one only holds if the fragment changes the instance it was given rather than a copy. Passing through `newInstance` might serialize the project, so I still need to check how the fragment gets hold of it. Since a new test class instance is created per test, the field should start fresh each time.